The success screen's argument holder only exposes the raw flags and ids: isVoucher, isLottery, id and ticketBuyId. The success page, though, works from a single origin-plus-ids object. Each caller ends up rebuilding that object by hand. The args should provide it directly, with the origin derived the same way every time.

Right now SuccessBuyFragmentArgs is a NavArgs data class that carries isVoucher, isLottery, id and ticketBuyId. Its bundle writer stores every key, including a null ticketBuyId, so fromBundle's presence checks always pass. The success screen is being moved onto the project's own binding and base classes. That screen reads its origin as a SuccessPageNavigationDto, which holds an origin string and the two ids. I want the args themselves to produce that object. The alternative is mapping the booleans in the fragment or the view model, where the mapping can drift.

I'll add a computed property rather than a stored one, so equality, the bundle round trip and the constructor stay as they are. The origin string is "IsVoucher" if isVoucher is set, otherwise "IsLottery" if isLottery is set, otherwise "Undefine". That ordering makes isVoucher win when both flags are true. A test should pin down all three outcomes, the both-true case, and that id and ticketBuyId (null included) pass through unchanged. I still need to check that the strings match what SuccessNavigationOriginEnum or the view model expects.